Opening the image-to-image result screen can crash when the content resolver returns no stream for the shared image URI. A missing stream should be handled like an unreadable one, giving no base64 result instead of failing, so the screen degrades gracefully.

Today the `contentResolver.openInputStream(uri)?.use { ... }` chain leaves `bytes` null when the resolver hands back no stream. The comment already says the `IOException` catch covers only read failures. But `bytes` then goes straight into `Base64.encodeToString(bytes, Base64.DEFAULT)`, which probably throws on a null array. That exception is not an `IOException`, so it escapes the try and takes the activity down.

I will make the encode step null-aware with `bytes?.let { ... }`. A null stream then yields a null `base64`, the same value the catch branch already produces. I prefer this to widening the catch to a broader exception type, because that would also hide unrelated bugs. I am also not adding a separate early return, since the code downstream probably already handles a null `base64` from the `IOException` path. That still needs a look. The newline stripping stays as it is. I will update the comment to say that null bytes give no base64.

A test should pin down that a URI whose resolver returns a null stream produces a null `base64` without crashing. It should also confirm that readable content still encodes to a single unbroken string.